Kotlin view holders for poll and quiz stream items still read message and creator data through Java-style getter calls such as getContent() and getId(). Accessing these directly as Kotlin properties is wanted, so the call sites read idiomatically and match how the models are exposed now.

Today PollViewHolder's setPoll calls message.getContent(), casts it to a nullable Poll and returns early if it is null. It then builds canModify from creator.getId() compared with AppSession.getCurrentUserId(). QuizViewHolder does the same getContent() call before casting to TimelineItem. These explicit getter calls look like Java interop. Kotlin property access (message.content, creator.id) is the idiomatic form and probably matches how Message and the creator type expose these fields now. I am switching only these accesses. getCreator() and getRecipients() stay as they are in this file, and whether they should also become property access still needs a look at the model.

The logic must not shift. The null-message early return, the cast-or-return for Poll, and the hasVoted/creator-null/ownership conditions all stay exactly as they are. Other call sites across the project probably need the same treatment. A test should pin down that a null message or null content still leaves the view untouched. It should also check that a poll by the current user stays locked.